The ID-photo instrumented test captures the result screenshot ("identphoto-4-result") as soon as the preview bitmap and the colour popup exist. At that moment the first colour swatch may not yet show its selection mark. The screenshot can then differ from run to run and miss the chosen colour. The test should capture the screen only once the selected swatch is visibly marked.

Right now the test waits for "the ID photo", meaning `previewBitmap` is non-null and the `ColorXpop` is found. Then it calls `png(result, "identphoto-4-result")`. The popup's RecyclerView probably binds its items, and the selection indicator on the first item, a frame or more later. So the screenshot can catch the swatch list either empty or with no tick on the chosen colour. The pixel checks run on the preview bitmap and don't care, but the picture does.

I'll add a second `waitFor("the chosen swatch")` before the screenshot. It takes child 0 of `colours()!!.binding!!.recyclerViewColor` and binds it with `ItemDetailColorBinding`. It waits until `imgSel.drawable` is non-null, with a safe call in case the child doesn't exist yet. Checking the view itself is better than a fixed sleep because it waits for exactly what the screenshot needs. The `!!` calls are fine here because the previous wait already guaranteed `colours()` is non-null, though `binding` being non-null at that point still needs a look. This only needs an import of the generated binding class.